When a channel is joined, its welcome message ends up in the wrong tab or does not show, because the message is keyed by the channel's display name rather than the name that identifies its tab. The text also carries raw HTML markup. The welcome should appear in the right tab as readable plain text.

Right now the welcome handler builds an AddBeeMessage addressed to c.getName() and writes its text as HTML, with the quoted channel name wrapped in bold tags. The comment does not yet say which tab to target. Keying by getName() probably misses that tab whenever the intername and the display name differ. My understanding is that AddBeeMessage escapes its text, so the bold tags would show up literally. I'm switching the target to c.getIntername() and dropping the markup, while keeping the quotes, the name and the optional " - description" suffix.

The same mix-up exists elsewhere. InviteUserDialog passes c.getName() to inviteUser, and that should become getIntername(). Other callers that identify channels still need a look. A test should check that the welcome message lands in the tab for the intername when it differs from the name. It should also check that the text has no HTML tags and still reads "Welcome to Channel 'news'  - daily" for a described channel, and ends after the quoted name when there is no description.